The MTIX schema classes hard-code XML element and attribute names such as "conceptGrp", "termGrp", "language", "type" and "lang" as string literals in many places. A typo or rename in one spot would quietly break matching between created nodes and parsed ones. Each name should be defined once and shared.

Right now MtixEntryLevelSchemaTag builds its group node with document.createElement("conceptGrp"). MtixSchemaTagFactory compares incoming names against the same literal to decide which schema tag to create. The other group and tag names follow the same pattern, spread across the factory, the term, index, entry-id and history schema tags. Nothing ties the name a tag writes to the name the factory recognises, so a typo in either place would make one side drift without any compiler error. I'll put the names as constants in a single MtixTags class under the mtix constants package and reference them everywhere.

In MtixEntryLevelSchemaTag the change is small. The temporary local is no longer needed, and the method simply returns the created element. The group still starts empty. "system" in the factory stays a literal for now and probably needs a look later. A test should check that each schema tag's created node name is one the factory maps back to that same tag type.